The internal location notifiers and registry are typed against the project's own locationapi.LocationUpdateCallback and LocationUpdateListener. Callers using the standard Play Services LocationCallback and LocationListener therefore can't be delivered through them. Location results and availability changes should reach the standard Play Services callback and listener types directly.

Right now LocationAvailabilityNotifier casts the holder's listener to LocationUpdateCallback and calls onAvailabilityChanged. Its siblings do the same kind of cast to the locationapi types: the result notifier calls onLocationResult, LocationNotifier calls onLocationChanged. LocationRegistry keys two of its maps on ListenerKey of those types. If a holder wraps a real com.google.android.gms.location.LocationCallback, the cast fails at delivery time.

I'll switch the cast in LocationAvailabilityNotifier to LocationCallback and call onLocationAvailability, which is the method name on that class. The same swap goes into the result and location notifiers and the registry generics. LocationCallbackWrapper should then extend a readable binder stub with onLocationResult and onLocationAvailability, replacing the unclearly named d_2 base with its U and s0 methods. The cast still assumes what the holder wraps, so generic types must agree end to end. A test should register a LocationCallback and check that an availability change reaches onLocationAvailability with the same object.